Layout modifiers such as fillMaxWidth are reached in two ways across the UI code. Some call sites go through SizeKt, some go through the shared ComposeJvm helper. Make them consistent by routing every size and layout modifier call through the same helper that padding, height and background already use. Layout must stay the same.

In ProductRowContent the row modifier chains padding$default around a width-filling modifier. The padding comes from ComposeJvm, but the fill comes from SizeKt.fillMaxWidth$default with default arguments (0.0f, mask 1). The same mixed pattern shows up in other composables, including one that spells out the full androidx.compose.foundation.layout.SizeKt path. That makes the modifier surface uneven. It also ties these files to SizeKt directly when ComposeJvm is the common entry point. I'll switch the call to ComposeJvm.fillMaxWidth$default with the same arguments, so the receiver, fraction and mask all stay the same.

This needs fillMaxWidth$default, wrapContentWidth$default and weight$default to exist on ComposeJvm with the same signatures and behaviour. That still needs a look. In the other files the same swap applies to wrapContentWidth and RowScope.weight. A SizeKt import may then go unused. A test should confirm the row still fills the width and keeps its 16 dp padding.